The alert popup helpers read as if they were copied from an offer dialog. In showAlertPopup and showAlertPopupWithAction, the ImageView that shows the alert icon is held in a local named for an offer, not for the alert it belongs to. I'd like the local names to match their roles, as part of a wider pass tidying misleading local names, so this code is easier to read and maintain.

Both popup functions look up R.id.imgAlert from popupView and store it in a local called imgOffer. They then use it in a let block that sets tAlert.icon as the image resource unless the icon is 0, in which case the layout's own image stays. The view id and the TAlert type speak of an alert, and none of the neighbouring locals tvText, tvSubText and btnContinue speaks of an offer. The one local that says "offer" invites a reader to go looking for an offer that isn't there. I'm renaming it to imgAlert so it matches the id it comes from.

The rename is purely local. The variable is declared and used inside each function, so nothing outside needs to change, and behaviour stays identical: the same view, the same icon check, the same non-null assertion. I could fold the let block into direct calls, but that changes structure beyond a rename, so I'll leave it. The same cleanup touches other files, such as appSettingJson in AppPref and the unit-conversion locals. No new test is needed beyond the popups still showing the icon as before.